The widget's update service uses bare numbers where Android has named constants. These are the target API level 16, the pending-intent flag 134217728, and the alarm type 0. Anyone reading the code has to look up what each number means. The code should say what it means by using the platform's named values, and the widget's scheduling and update behaviour must stay exactly the same.

Inside Guncelle, onStart carries @TargetApi(16). It schedules its next run with PendingIntent.getService(..., 134217728) and alarmager.set(0, kalanzaman, sender). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP, and API 16 is Build.VERSION_CODES.JELLY_BEAN. Nothing is broken here. The raw literals just hide intent and make any review of whether the alarm should wake the device needlessly hard.

I'm swapping each literal for its named constant, which needs an import of android.os.Build. The request code 192837 isn't a platform constant, so it stays as it is. Because each named value equals the literal it replaces, the compiled behaviour is unchanged: the alarm still wakes at the absolute time kalanzaman, and an existing pending intent still gets updated. The same cleanup belongs elsewhere, namely isSDK16's comparison and the 0 passed as the getSharedPreferences mode in main, which becomes MODE_PRIVATE. A test isn't really needed beyond confirming the widget still reschedules itself after an update.